The background sync service that downloads ticket lists and claim lists uses misleading local variable names in its parsing loops. The value passed first into the ticket and claim inserts is the page number being fetched, but it is called a ticket status. The ATM address read from the claim JSON goes by a name that suggests a transaction address. Anyone reading or changing these loops is likely to misread which column gets what. The names should describe what the values actually are. What is stored, and how the service behaves, must not change.

Three loops in this service walk a JSON array of contacts and write one row per element. The two ticket loops call `pDB.insertEntry` and the claim loop calls `pDB.insertClaimEntry`. Each loop starts by declaring `String TicketStatus`. It is set to `pageNo` in the paged ticket loop and in the claim loop, and to the literal `"1"` in the later ticket loop. `TicketStatus` is then passed as the first argument of the insert and set to null at the end of the iteration. Nothing in these loops reads a status from the JSON. The value is always the page being processed, so the name is simply wrong. A reader who sees `TicketStatus` going first into `insertEntry` could easily assume that column holds a call state. They might then "fix" it by reading a status field that does not exist.

The claim loop has a second naming problem. It reads `c.getString("ATMAddress")` into a variable called `ATransactionAddress`, passes it to `insertClaimEntry`, and clears it at the end. The JSON key itself says ATM address. The variable name wrongly suggests something tied to a transaction.

I'm renaming locals only: `TicketStatus` becomes `PageNumber` in all three loops, and `ATransactionAddress` becomes `ATMAddress`, matching the key it is read from. Every use changes with its declaration: the insert argument and the trailing null assignment. The argument order in both insert calls stays the same, so each column receives exactly the value it did before. For the later ticket loop the new name still fits its literal `"1"`, since that path writes everything as the first page. I'm keeping the PascalCase local style the rest of these loops use, so the renamed variables look like their neighbours.

Other routes are possible. I could drop the local and pass `pageNo` straight into the insert, but the loops follow a set pattern: declare every field as a local, insert, then null each one. Breaking that pattern for one field makes the blocks harder to compare with each other. I could also rename the matching parameter inside `insertEntry` and `insertClaimEntry`, and perhaps the column. I haven't checked what those parameters are called, and a column rename would touch the stored schema. That goes beyond a readability fix and should be looked at on its own. Here I keep to locals inside this service so nothing persisted can move.

The risk in a rename like this is missing one occurrence. Because these are method-local variables, the compiler catches any stale reference: a leftover `TicketStatus` or `ATransactionAddress` fails to compile instead of silently binding to something else. I need to cover the three declarations and their uses at the insert calls and null assignments. I also need to check that no field or parameter named `PageNumber` or `ATMAddress` in scope would be shadowed or would clash. The same sweep of clearer naming runs through other classes too, such as the docket number holder and the scan result handling. Those files change on their own, and none of them touch these locals.

Since behaviour should be identical, the useful test is a regression on what gets written. Feed a sample response for a given page into the ticket parsing path and check that the row `insertEntry` receives has that page value in its first position. Feed a claim response and check that the `ATMAddress` value from the JSON lands in the same `insertClaimEntry` argument slot as before. For the path that hard-codes the first page, the stored value should still be `"1"`.